The home-screen test stops once tapping Redeem on the steps popup opens the rewards screen. It never checks that the rewards screen shows the coin balance the steps earned. A mismatch between the two screens could slip through unnoticed, and it should be caught.

Right now the test opens the steps popup and checks that tv_cric_bucks reads "2" and tv_gamification_cric_bucks reads "10". It clicks btn_redeem and then only asserts that nextScreen(home) names RewardActivity. What matters to users is that the balance they earned is the same balance they can spend. Asserting on the class name alone says nothing about whether RewardActivity reads the same coins.

So I take the started Intent from shadowOf(home) rather than just its class name. I launch RewardActivity through Robolectric with that exact Intent, so any extras it carries reach the screen. The totalruns view is probably filled in asynchronously from the backend, so I wait with idleUntil until its text is non-empty. Then I compare it to home's tv_cric_bucks instead of hardcoding "2", which ties the test to the shared balance rather than a literal.